The user account code is hard to read and easy to misuse. A private helper called existsInDb actually deletes the stored user row. setPendingCredentials names its second parameter "password" but stores it as the pending client id. Callers and maintainers are misled. The names should say what the code does, with behaviour unchanged.

Right now existsInDb does not check anything. When userId is not -1 it calls database.deleteById on the "user" table and returns true only if exactly one row went. With no loaded row it returns true. saveUser depends on that side effect. It puts the result in a throwaway local called value and inserts only when it is true. I'm renaming the helper to deleteStoredUser and calling it straight in the if. I'm also updating the saveUser doc comment, which names the helper. Callers elsewhere in the project probably use only saveUser, but I still need to search for any other use of existsInDb.

In setPendingCredentials, the second argument was already assigned to pendingClientId. Renaming the parameter from password to clientId changes no behaviour or signature types. The method has three String parameters, so I should check call sites to confirm they pass the client id in that position. A test should confirm that saveUser with a loaded userId still deletes before inserting and returns false when the delete does not remove exactly one row. It should also confirm that the second argument to setPendingCredentials ends up as the pending client id.